The interview-adding screen no longer compiles against the current adapter library and the API call signatures, which blocks building and launching the app. It should compile again, with the job picker list and the request parameters behaving as before.

Today the fragment keeps its request parameters in a HashMap<String, Any?>. It also hands the job list, beans, straight into an anonymous BaseQuickAdapter<JobBean, BaseViewHolder> for the picker's RecyclerView. I believe the adapter version in use now wants a mutable list in its constructor, so a read-only List<JobBean> is rejected. The service methods that receive params probably take non-nullable values. Elsewhere, verifyUser's map is already moving from Int? to Int for the same reason.

I'll pass beans.toMutableList() rather than change the type of beans upstream. That copy leaves callers alone, and the picker only reads from it. Making params a HashMap<String, Any> means any put of a possibly-null value now fails to compile. I need to check each assignment and decide whether to skip the key or supply a default. The file also needs android.app.Dialog imported, probably for a dialog reference further down. A test should open the screen, show the job picker with a few jobs and check that the rows render with their names.